The field on EnsembleTrace that holds a trace's raw file bytes is named `z`. That reads like a depth or sample axis, not a byte buffer, so the seismic line reader, the SEG-Y reader, the cache index and tests are easy to misread. It should get a name that says it holds the trace's raw bytes.

In SeismicLine, when keepTraceBytes is set, the reader makes sure trace.z is a ByteBuffer with capacity traceBytes. It allocates one when the field is null or the wrong size, then copies traceBytes bytes from buf at offset into its array. Segy fills the same field with a wrapped copy of each trace's bytes in the file's byte order. CacheIndex.addEnsemble copies up to headerSize bytes of it in front of the samples. In seismic code, `z` strongly suggests depth or time, so the name misleads even though the field's own comment says it holds raw bytes.

I'm renaming the field to rawBytes. I'm not wrapping it in an accessor, because every caller uses it directly as a public field. The behaviour stays the same: the null and capacity checks, the reallocation, and the copy are only renamed. The field is public, so every reference has to move together. That covers Segy's code and comment, CacheIndex's code and doc, and SeismicLineTest. Other users, such as the AVO project named in Segy's comment, probably need a search too. The existing test, which writes an int at byte 8 of the buffer and then checks the cache, should keep passing unchanged apart from the name.